Several local variables in the edit-profile screen have cryptic names that make the code harder to follow. The loaded user id is called idpref, the keyword word count is mCount, the character buffer in the word-counting helper is str, and the content resolver used when building the image upload part is cR. I'd like these given clear, descriptive names so the next reader doesn't have to decode them. This is purely a readability cleanup. Profile loading, keyword validation, word counting and file upload must behave exactly as they do now.

These names all come from one class, EditProfileActivity, and each is a local. idpref holds the Long read from SharedPrefs under "user_id" and is passed straight to getUserProfile. mCount holds the result of wordcount on the keywords field and is compared against 3 to show the "Description must be three words." toast. str inside wordcount is a char array it fills from the input string and inspects to count word starts. cR is the ContentResolver in prepareFilePart, used only to get the MIME type of the FileProvider URI. None of them escapes its method, so renaming them cannot affect anything outside the class.

I'm choosing userId, keywordCount, chars and contentResolver because each says what the value is. That matters most for str, which reads like a String although it is a char array. I'm keeping the change to renames only. I'm not reworking wordcount itself, even though the char array duplicates what charAt already gives, because any logic change there would shift validation behaviour. That includes the chars[0] check and the existing comment's examples, where an empty string gives 0. A behaviour change belongs in its own change. The field name gender and the method name wordcount stay as they are, since other code may refer to them.

Every use of each local has to be updated together: both occurrences of idpref, the single comparison on mCount, all four array accesses in wordcount, and the getType call on cR. The existing comments stay accurate. A test could pin wordcount down on the documented cases, such as a phrase with three words and an empty string giving 0. It should also confirm that a keyword string of more than three words still triggers the toast.